Robolectric tests leak state from one test into the next. Dialogs a test showed are still open after it ends, and work the finished screens left queued on the main looper runs during a later test, where it can fail. Each test's teardown should leave nothing pending, so failures show up in the test that caused them.

At teardown, AppRun clears its `started` collection, calls `MActivityManager.finishAllActivity()`, and then resets EventBus's `defaultInstance` by reflection. Two things are left over. Dialogs that `ShadowDialog.getShownDialogs()` reports as shown are never dismissed. Messages still queued on the main `Looper`, such as layout passes, are never drained, so the paused looper probably runs them at some later point under a different test's application. I dismiss every shown dialog before finishing the activities, wrapping each call in a catch for `RuntimeException`, because a dialog's window may already be gone along with its screen.

After `finishAllActivity`, and before the EventBus reset, I idle the main looper through `shadowOf`. That way the queued work runs while this test's application still exists. Some of those callbacks may throw because their screens have ended. I swallow that, since it belongs to no later test. A test should show that a shown dialog is gone after teardown, and that a later test sees no leftover work running.